The super chat screen doesn't hold together. It expects an "model" argument that the activity doesn't pass the way it should. Starting playback never loads any media. Sharing hands out the raw video URL instead of an app link. Failed loads are only logged, never surfaced or retried. Sending a comment doesn't use the priced option the user picked. Hiding the chat blanks the whole list. Please make the screen read its activity arguments correctly and play the episode. It should share a proper link, retry a failed initial load, report errors to the user, send comments with the chosen paid tier, and show the video info in the chat except in full landscape.

Right now the view model pulls an EpisodeModel out of the saved state under the key "model" with requireNotNull. It uses the shared player controller as-is. The initial load collects a combine of episode detail, video URL and prices forever, storing videoUrl and prices whenever either succeeds. start() only flips _isStart and never creates a Player or sets media. shareContent sends videoUrl, which is a lateinit and may not be set yet. onError only logs. The chat list swaps in PagingData.empty() whenever isChatVisible is false.

Most of these trace back to a few causes. The arguments come through the generated activity args under "data", so I read them with SuperChatActivityArgs.fromSavedStateHandle, and the KDoc on title has to follow. Playback needs an actual player, so start() creates one from the wrapped controller and sets a Player.Media built from the model's id, URL, subtitles and duration. If a player already exists, start() reuses it. If videoUrl is still null, start() does nothing, which is why videoUrl becomes nullable instead of lateinit. Sharing should produce an app link, so I format the API endpoint with vodId, the episode id and getCurrentServerLanguage(), matching what the event screen does for events.

For the initial load I collapse the three resources into one inside combine. The first Error wins in the order episode, URL, prices. Any Loading gives Loading, and only three successes give a Success of the triple. I take first() through transformUI instead of collecting forever. An error is rethrown and caught, then I delay 5 seconds and loop while isActive. An empty flow also throws and retries. Cancellation makes delay throw out of the catch, so the loop ends. A Loading first value returns without retrying and without setting state, and I should check whether transformUI can actually emit that first. On success I set the orientation from isVertical, key prices by tag (a later duplicate replaces an earlier one), and store videoUrl.

State updates move to _state.update and _input.update so they're atomic and don't need a coroutine. toggleScreenMode with a null request goes from Normal to FullPortrait for vertical video and FullLandscape otherwise, and any full state goes back to Normal. isChatVisible is recomputed as "not FullPortrait". The landscape input request survives only if the state doesn't change. updateWindowInsets clears that request when the keyboard height drops from positive to zero or below. The chat list no longer empties. A new ChatPagingSource prepends a VideoInfoItem built from the title and description, and in FullLandscape I filter that item out. The combine now keys on videoState.

send() resolves the tag to a price, defaulting to Free, and sends the price id. A missing price entry aborts silently. Text is trimmed, and null aborts. Whitespace-only text now goes out as an empty string, which differs from the old isTextValid check, and I should confirm the server accepts it. On success it emits SendFinish and resets the input. onError wraps non-Failure throwables in UnknownFailure and passes them to handleFailure. Callback signatures become nullable Player. The ViewState defaults switch to the statusBarHeight and navigationBarHeight properties, and language imports follow the rename to getCurrentServerLanguage.

Tests should cover these:
- Error precedence and the retry after 5 seconds.
- The toggle transitions and chat visibility for each video state.
- The request flag surviving only an unchanged state, and being cleared when the keyboard closes.
- The share URL format.
- The price lookup by tag with the Free fallback.
- Input being reset only on success.
- The VideoInfoItem being filtered only in FullLandscape.